The test class has two problems. The javadoc on the `loaded` helper describes a two-part stream, but the helper actually loads signed data for verification, so the comment misleads readers. The chain-bag test also signs a streamed message and then re-checks the signed content, which goes beyond what that test is meant to cover. Make the comment accurate and keep the chain-bag test focused on parsing.

The `loaded` helper builds a `PKCS7SignedData` on the session and calls `load` on `generateSignedDataContent` of the given bytes. Its javadoc instead talks about a stream that comes in two parts, where `available()` reports only the first part's length. That description probably belongs with `TestPki.inParts`, so I am rewriting the comment to say what the helper returns: the signed data, loaded for verification.

In the chain-bag test, the signed message only needs to show that `parseP7b` treats signed content as a bag holding one certificate. At present the test passes `TestPki.inParts(MSG)` to `generateSignedData`, then loads the result and asserts that `getContent` equals `MSG`. That mixes two concerns: streamed input to signing, and content round-tripping. Both belong in their own tests. I will pass `MSG` directly and drop the load-and-compare step. What stays pinned down is that the count from `parseP7b` over the signed content is 1. The p7b parsing of `inParts(b64)` and the enveloped-data steps keep their current checks. I still need to confirm that another test covers the streamed signing and the content round-trip, so that this coverage isn't lost.